The hand-written serializer for ListStructuredContent builds its descriptor through kotlinx.serialization's internal plugin-generated descriptor class. That requires opting into InternalSerializationApi, and internal APIs can break on any library update. Please move the descriptor onto public API only. The element names, their order, which ones are optional, and therefore the JSON keys the serializer writes and reads, must stay exactly as they are now.

Today the descriptor is a PluginGeneratedSerialDescriptor with the fully qualified ListStructuredContent name, no generated serializer and six elements, filled in with addElement calls. Those calls register only a name and an optional flag: title, desc and components are required, and customType, leftSubText and rightSubText are optional. None of the elements has a child descriptor or a kind. Every use needs @OptIn(InternalSerializationApi::class), and that opt-in is the thing I want to remove. The public replacement is buildClassSerialDescriptor with element<T>() inside it, under the same serial name and in the same order. Indexes 0 to 5 must keep lining up with what serialize writes, and the KDoc already warns that renaming an element changes the output key.

This also lets me give each element a real type. title and desc become String. The three optional ones become String? with isOptional = true. components gets the descriptor of ListSerializer(ListStructuredContent.ListItem.serializer()), which needs the existing builtins import. I still need to check that serialize and deserialize address elements only by index, and that nothing depends on the old descriptor having no element descriptors. A test should pin down elementsCount, every element name and its index, the isElementOptional flags, and the serial name. A round trip through encoding and decoding should give the same JSON as now, both with and without the optional fields.